The betting panel padding lambda still depends on placeholder, unclear types: a raw Function2 and an odd helper `uka.b` that stands for result-failure handling. It should compile against the real Kotlin runtime API, declaring its Function2 parameter types and using the standard call that rethrows a failed result. That keeps the code readable and lets it build alongside the other files being moved to real library types.

Right now BettingPanelPadder extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls `uka.b(obj)` before setting the panel's padding. Left, top and right are always 0. Bottom is the football_betting_panel_folded_height dimension when Z$0 is true, and 0 otherwise. From where it sits, `uka.b` plainly acts as the check that rethrows if the incoming result is a failure. That is what kotlin.ResultKt.throwOnFailure does, so I'll call that directly and import kotlin.ResultKt. I'd rather do that than keep a local wrapper, because the wrapper name tells a reader nothing. Other files in this same effort are also dropping placeholder types for real ones, such as coil types and android.util.LruCache.

I'll make the interface Function2<Object, Object, Object>. That stays compatible with the existing Object-typed invoke/create bridges and removes the raw-type warning. Nothing about the padding changes. A test should pin down three things. First, bottom padding equals the folded height when Z$0 is true and 0 when it is false. Second, the other three sides stay 0. Third, a failure result passed to invokeSuspend throws before any padding is set. I still need to check whether anything else references `uka`.